On the VIP page, each membership option should carry a small badge such as "推荐" or "首月优惠" when the offer has one. Options without badge text should show nothing there, not an empty tag. The purchase screen needs this so it can point out recommended and discounted plans.

Today the VIP test only checks each goods item's first text (月度会员, 年度会员, 连续包月, 永久会员) and which item is marked. Nothing covers a per-item badge. Giving every item a badge view while showing it only when the goods have badge text keeps each row's layout the same. That avoids building different item shapes. The badge always sits as the item's second child. For goods with no badge text it holds no visible text, so it must not render a blank pill.

The test should read the second child of each of the four items. It should expect nothing for 月度会员, "推荐" for 年度会员, "首月优惠" for 连续包月, and nothing for 永久会员. The fixture goods data probably needs these badge strings, and the item binding has to set or hide the badge. The existing selection checks stay as they are. That includes clicking the fourth item and then seeing 永久会员 as the marked plan.